InviteFragment launches the place autocomplete screen and checks its result against a bare request code of 1. MainActivity routes the same result by that same literal. Nothing ties the two together, so changing one side would quietly break place selection. The code should be named and shared.

Right now InviteFragment calls startActivityForResult with 1 when it opens PlaceAutocomplete, and its onActivityResult treats requestCode == 1 with RESULT_OK as a place pick, calling PlacePicker.getPlace. MainActivity has its own requestCode == 1 check, which finds the InviteFragment in containerView and passes the result on. The literal 1 explains nothing and is copied in several places. The same cleanup is going on elsewhere: the 1000 and 1001 screen positions and the image picker codes are getting names too.

I'll use the shared ConstantsUtils.PLACE_PICKER_REQUEST for both the launch and the check in InviteFragment, and MainActivity will use the same name. This is better than a private constant in the fragment because the activity has to match the same value. InviteFragment probably needs an import for ConstantsUtils. Its value should stay 1, or at least not clash with other request codes in the activity. A test should confirm that a successful autocomplete result still gets through to InviteFragment's place handling.